The expense DAO's method names say the opposite of what the methods do. insert() deletes the row with the expense's id, insertExpense() reads this month's income rows for a name, and deleteById() looks an expense up. Callers, comments and tests have to keep explaining this, which invites mistakes such as calling insert() to add a fee. Every DAO method should be named for what it actually does, with behaviour unchanged and callers reading plainly.

Today ExpenseDao declares insertExpense(String), deleteById(int) and insert(ExpenseEntity). In ExpenseDao2 they run, in order, the income-by-name-and-month query, the "SELECT * FROM expenses WHERE id = ?" lookup, and an ExpenseInsertCallable that calls the ExpenseDeleteAdapter held in a field named expenseInsertAdapter. The names mislead, not the behaviour. So I rename rather than add correctly named methods next to the old ones, because duplicates would keep the trap alive. The new names are getIncomeThisMonthByName, findById and delete. The field becomes expenseDeleteAdapter and the callable becomes ExpenseDeleteCallable. update() already upserts and keeps its name. One wrinkle: ExpenseDao2 also has a proto-based constructor that stores a type table in that same adapter field, so the rename has to reach that cast as well.

Every caller has to follow. PreferencesStore's getExpensesByTitle and getExpenseById, MemberUpdateTask, UpdateFeeStatusCoroutine and MigrationTest all change, and their comments drop the "names aren't what they do" warnings. The month-only query quirk stays as it is: the year is not compared, and the test already documents that. The test should pin down several things. A saved rent is found by findById, delete() removes it so findById returns null, and deleteAll empties the table. getIncomeThisMonthByName returns both 300 and 400 "Fees" income rows, including the one from the same month of the previous year.